The BEAbsorber block entity has leftover clutter: an import of Biome that the class no longer uses, and an update-tag method that builds a local variable only to return it. This is warning noise and reads poorly. Please tidy it without changing behaviour, matching the cleanup in the related applicator class.

In BEAbsorber, m_5995_ builds a new CompoundTag, stores it in a local called tag, and returns it straight away. Nothing is written into the tag, so the local adds nothing, and returning new CompoundTag() directly gives the same empty tag. The net.minecraft.world.level.biome.Biome import is probably unused in this class now; I still need to compile to confirm nothing references it, but if so, it only produces an unused-import warning.

I am doing the same tidy-up in BEApplicator. There the index-based loop over chunkAt.m_7103_() becomes an enhanced for loop, the lambda passed to TRACKING_CHUNK.with becomes an expression lambda, and its m_5995_ gets the identical fix. The two classes stay consistent that way. Nothing observable should change. A test, if any, only needs to check that the update tag is still empty and that the packet method m_183216_ behaves as before.